The online skin preview screen stops compiling or misbehaves now that the skin manager reports installed skins as a different record type. It still treats every entry of the installed-skin list as an IMSkin, casting it and reading the old id, path and checked fields. Deleting an installed skin, looking up a skin before download, and the third lookup path all depend on finding the matching installed entry by id. The preview screen should again find installed skins by id and carry over their path and checked state, as the hottest, newest and category screens are doing.

In the preview activity there are three places that search the installed skins: the download branch that builds the .qis URL from skinid, onDeleteItem(long id), and the one further down that matches against id. Each casts getSkinList() to List<IMSkin> and compares s.mId, then copies mId, mDataPath and mChecked into a fresh IMSkin. The sibling activities, such as SkinHottestActivity, SkinCategoryActivity and SkinNewestActivity, are switching to SkinInfo and reading skinId. That tells me getSkinList() now yields SkinInfo entries and not IMSkin. Casting a List<SkinInfo> to List<IMSkin> would not compile, so the loops have to change.

I keep the local IMSkin that each loop fills. Whatever runs after these loops probably still takes an IMSkin, and I don't want to push this change into those call sites. So only the loop variable becomes SkinInfo, and the mapping is mId from skinId, mDataPath from skinPath, and mChecked from checked. I need to add the SkinInfo import. The List import probably stays in use elsewhere in the file, but I should check before I remove anything.

One edge case is the comparison s.skinId == Long.valueOf(skinid). If skinId is a primitive long, this unboxes and compares by value, which is correct. If skinId is a boxed Long, it compares object identity, and that only works for small cached values. I should confirm the field type in SkinInfo. When nothing matches, the IMSkin keeps its default values, the same as now. A test should install a skin, open the preview for its id, and check that deleting it uses the installed path and checked flag. It should also check that an id with no installed entry still leaves the default IMSkin.